Code outside the type-1 story fragment cannot tell whether a story's progress timer is paused, and cannot turn touch handling off or back on, because both states are private to ZStoryFragmentType1. A host or other caller needs to read and set them.

Right now ZStoryFragmentType1 keeps isTimerPaused and isTouchDisabled as private vars. Only the fragment's own logic can change them, so a caller that wants to check whether the story progress is paused, or stop taps from being handled, has no way in. The smallest fix is to drop the private modifier from these two properties so they become public read-write vars with their current defaults of false. Other classes changing alongside get the same kind of widening, for example four of PillData2's fields and V2FiltersBottomSheetFragment's viewModel and header setters.

I am not adding pause or resume methods that would also drive progressAnimator. Exposing the raw flags keeps the fragment's behaviour as it is. The catch is that writing isTimerPaused from outside only changes the flag and does nothing to the animator. External writers probably need to pair it with whatever already reads the flag, and I should check those call sites. isPausedByTouch, wasAnimatingBeforeStop and the animator itself stay private. A test should set each flag from outside and confirm that the fragment's existing checks of those flags respond.